When a search returns rows and a later search finds nothing, the rows from the earlier search stay on screen under the empty-result view. A search with no matches should leave the results list empty, so users are not shown stale deals that don't fit their query.

Before each query, SearchFragment's click handler sets `adapter` to null and clears `deals`, so results replace the earlier ones instead of piling up. But the RecyclerView keeps whatever adapter it was last given. When the new search has matches, a fresh adapter probably gets set and hides the problem. When it has no matches, the no-results path probably only shows the scroll view and never touches the list, so the old rows stay. The cause is that the list itself is never reset. I'll call `binding.recyclerView.setAdapter(null)` at the same reset point. That covers every outcome, empty reply or failure, without adding code to each response branch. I'll also extend the comment.

The test in CatalogTest opens search through the nav menu and searches "earbuds". It waits for one child in the recycler. Then it searches "no such deal" and waits for the scroll view to show. Last, it checks that the recycler has zero children. Those are the two visible facts the fix has to keep true.